Switching to another user does not give a clean start. After confirming "切换用户", parts of the previous account's session can survive: the main, message, profile and chat screens, the talk-server client, and the locally stored images. Quitting also needs to write out pending cached resources before exit. The saved traffic figure should cover everything the session sent and received, including images and the talk server, not just part of it. The goal is that a new login shows none of the old user's data, and that quitting keeps cache and traffic statistics correct.

The switch-user routine stops the keep-alive, calls close() on NetworkManager.client and nulls it. It then walks the singletons: NotificationMenu.dispatchMenuKey, MainScreen.onLeftSoftKey, MessageMenu.dispatchMenuKey, ProfileScreen.dispatchMenuKey and ChatScreen.dispatchMenuKey. Judging by their names, most of these act as if a key was pressed on the screen rather than dropping its state, so the old user's screens probably outlive the logout. I am switching the MainScreen, MessageMenu, ProfileScreen and ChatScreen calls to their reset or release counterparts (clearInstance, resetInstance, releaseInstance), so the next getInstance builds fresh screens. The NotificationMenu call stays as it is. The client gets reset() before it is nulled. I still need to check that each of those methods exists and really clears the static instance. Only then does ScreenNavigator start empty after navigator.clearStack() and the new navigator.

clearRecords clears the profile, status and notice stores through IntShortHashMap.clearStore and then calls LocalData.clear(). The downloaded images belong to the user too, so the LocalData call becomes ImageCache.deleteImageStores(). The name suggests every image record store, though that needs a check.

In saveAndQuit, IntShortHashMap.clearCaches() becomes ResourceCache.getInstance().flush(), so pending resources are written out rather than just cleared. The quit confirmation (code 911341) in Screen now goes through saveAndQuit, so this path matters. Traffic now comes from Dispatcher.totalBytes, a single counter that covers REST, images and the talk server. I am dropping bytesOut + bytesIn and must make sure nothing else still reads them. destroyApp also declares MIDletStateChangeException to match the MIDlet method it overrides.

A test should switch users and check that each reset screen comes back as a new instance. It should also check that the image stores are gone and that a quit adds exactly totalBytes to flowCount.